Across the student app, network callbacks pick out which request they are handling by comparing against bare numbers such as 303, 307, 308 or 324. Nothing ties these numbers to the requests they stand for. Readers have to guess what each one means, and a typo or a renumbered request fails silently. The command IDs should instead be referred to by descriptive names defined in one shared place in the HTTP client package. Behaviour must stay exactly the same; the only aim is readability and safer maintenance.

In the order-detail fragment, `onResponse` switches on `commandID`. Cases 307 and 308 share one branch. That branch casts the result to `SSearchCourseOrderInfoByOrderIDRes`, stores it in `mData` and calls `update()`. Case 324 casts to `SSearchPaymentInfoByPingxxRes` and starts the Ping++ `PaymentActivity` for result. Case 303 feeds `SSearchCourseOrderCommentByOrderIDRes` into `mCommentHolder`. `onError` has an empty branch for 308 and shows a toast on 324. Other fragments do the same thing with 103, 105, 202, 203, 209, 210, 306 and 309. The only hint of meaning is the occasional comment, like "203: create withdraw account".

I'll use named constants in the shared `NetConstants` class, under `com.mivenia.http.client`, rather than one enum or per-file constants. The IDs are plain ints passed through `onResponse(int, int, BaseResult)` and `requestCode()`, so an enum would mean changing every signature. Per-file constants would scatter the same numbers again. Java switch labels need compile-time constants, so each value must be a `static final int` with a constant initializer. Otherwise the `case` labels won't compile.

The main risk is a wrong mapping. Every name has to carry exactly the old number: 307 becomes the update-order-status tag, 308 the order-info search, 324 the payment-info search and 303 the order-comment search. It also matters that the 307/308 fall-through and the empty 308 error branch stay as they are. Two constants sharing a value would also break the switch, so I need to check they are distinct. Every touched file, including the wallet, login, password, course-buy and home-payment screens, needs the import. A useful test asserts each constant's numeric value against the old literal, so a later renumbering can't silently change which branch handles a response.